The sync requester's start-event relay is declared through an unclear type name, `b_2`, imported from the rxrelay2 package. Other sync classes use the same kind of relay for the same job. The relay should use the real, readable rxrelay2 publish relay type everywhere. That keeps the code understandable and lets it build against the standard library API.

In `SyncRequester`, `startEventSubject` is typed `b_2<E>` and built with `b_2.create()`. The import is `com.jakewharton.rxrelay2.b_2`. Its comment says it is a relay that fires a `SyncEvent` for every request sent, which is publish-relay behaviour. The sibling services, `SyncAuthStream`, `AuthService`, `WebSocketConnection` and `SyncServiceBase`, have the same unclear relay names, along with `u0()` and `b(...)` calls. They are all moving to `PublishRelay`, `create()` and `accept()`. I'll do the same here: change the import, the declared type and the factory call, so the file matches them. An alias or wrapper around `b_2` would only hide the problem.

No other code in this file needs to change. `SyncServiceBase` subscribes to `requester.startEventObservable` with the standard `subscribe`, so that observable should still type-check as an `Observable<E>`. I still need to look at how it is exposed. I also need to check whether anything here emits through `b(...)`, because that call would have to become `accept`. A test should confirm that each request emits exactly one start event to subscribers that are already attached, and that late subscribers get no replay.